When the map's data request fails, the load breaks on a missing result instead of finishing. The progress dialog may never close, and opening the contributors screen before any data arrives can crash. A failed or pending load should act like an empty one.

Today getJSONFromUrlPost logs the exception through Common.ShowError and returns null. markersArray and contributersArray also start as null and only get values once a response has been parsed. Callers such as callApiToGetData, and the contributors click handler that calls jsonOutput.contributersArray.toString(), probably dereference these without checking. A failure or an early tap therefore throws, and the UI-thread runnable that dismisses the dialog may never run. I could add null checks at every caller. Giving the parser non-null empty defaults is simpler: an empty JSONObject on failure and empty JSONArrays from the start. Those flow through the existing parsing as "no posts".

The existing test that expects null for a refused post has to go. I will update the doc comment to match. A replacement test should point the load URL at a failing action and pin down three things: the exception is logged once, the dialog closes, and the marker overlay ends up with zero items.